The conversation screen's fragment is hard to read because many of its names don't say what they hold. The RecyclerView field is called a list view. The inner JSON response hides behind trailing-underscore names. The base64 TTS audio sits in a variable named like a file path. Throwaway names like message1, ab1, v1 and recordP appear throughout. Please give these clear, descriptive names so the next person reading the voice-translation flow understands it without guessing. Behaviour must stay exactly the same: recording, sending, playback, list refresh, the permission check and the dialog.

This is a naming cleanup, so the first thing I pin down is what each poorly named identifier actually holds. The protected field mListView is a RecyclerView. It is found through R.id.mRecyclerView, given a LinearLayoutManager and the adapter, and scrolled with smoothScrollToPosition(mAdapter.getItemCount()) both at setup and after each successful translation. Calling it mRecyclerView matches both its type and its layout id. Because the field is protected, I still need to check whether any subclass or other class in the package refers to it by the old name. The compiler should catch that, but I want to know before I rename it.

In the item click handler, fileStr is just a time-stamped name ("audio" plus currentTimeMillis plus ".pcm"). It is joined to the "result" cache path for both the decode call and VoicePlayerDialog2, so fileName fits. The network callback is the messiest part. The outer response is parsed into json with code, and its "data" string is parsed again into json_ with code_. I'll call these innerJson and innerCode. Then the 0 branch and the 20200 ("说话时间太短") branch read naturally against the outer code == 200 check. The local target_tts_filepath is loaded from the "target_tts" key. According to the click handler's own comment, that value is base64 audio, not a path. Renaming it targetTts stops it claiming to be a file path. The ChatMessage setter and getter still carry the _filepath spelling. Those belong to another class, so I leave them alone here.

The two ChatMessage locals, message1 and message2, sit in separate if/else blocks. Giving both the name chatMessage causes no clash. I check the enclosing scope to make sure no other chatMessage is declared there. The database insert calls keep the same arguments in the same order, now passing targetTts. In both recorder callbacks, onFileSaveFailed currently names its parameter filePath. On a failed save that name is misleading, and the body ignores the argument and only clears audioFilePath. I rename the parameter to error. Renaming a parameter in an override doesn't change the signature, so the interface and its other implementers are unaffected. I'll still glance at what the caller passes to make sure "error" is an honest description.

The rest is local cleanup. In the permission check, mPermissionList is a local but carries the member prefix. It holds the permissions not yet granted, so missingPermissions says that, and isFirstPermissionsAccess still follows its size being greater than zero. In the alert helper, v1 and ab1 become dialogView and builder. The dialog is still built non-cancelable with the same buttons, touch listeners, title and message. In the cleanup thread, recordP becomes recordDir, since it is the "/record/" folder under cacheDir passed to deleteDirWihtFile. That method name is odd but lives elsewhere, so I don't touch it.

I considered wider changes, like renaming the ChatMessage accessors or moving the inner-response parsing into a helper. Both would reach into other classes and mix behaviour with renaming. The same naming pass is happening across the sibling fragments and the audio progress dialog, and this file should stay a pure rename so it is easy to review. Every string literal, resource id, key and condition stays exactly as it is now.

Since nothing should change at runtime, verification is mainly a clean compile plus a quick check of the affected paths. The list should appear and scroll to the end on open. A recorded utterance from either side should be inserted, reloaded from the database and scrolled to. Tapping an item should still decode and play the audio. A short utterance should still show the too-short toast. The permission flag and the non-cancelable dialog should behave as before.